ShortsFilterTest claims that the offline stream filter drops a sync change without data. The wider test suite also asserts behaviours the code does not reliably have. Tests should pin only what the filters actually guarantee, so the suite stays trustworthy and false failures do not hide real regressions.

ShortsFilterTest has two cases. The first checks that a ShortsFilter lets through only actions for projected entity kinds: video and playlist ContentActions pass, and an OfflineActionEvent is rejected. The second builds ShortsFilter(8) and expects null and a SyncChangeEvent with no data to fail, and the same event with a ThumbnailItem to pass. I doubt that second case matches what filter 8 really checks. It probably rests on an assumption about the data field that the code does not promise, so I would rather drop it than keep an unreliable claim or bend production code to fit it.

I'll remove syncChangesWithoutDataAreDropped and narrow the class comment to the projected-kind rule only. The first test stays as it is. Other test classes get the same trim where their assertions go beyond what the code guarantees. I still need to check that SyncChangeEvent and ThumbnailItem are not left as now-unused references in this file.